The test helper that drives the admin front's browser calls (login, JSON calls, image fetches) is named `Im`, which says nothing about what it is. Readers of the integration tests for vehicles, users, groups, clients and login can't tell from the name that it stands for the admin front. It should be renamed to something self-explanatory, and every test should use the new name, with no change in behaviour.

Today every integration test in this package reaches the admin front through the class `Im`. The tests use static imports of `added`, `call`, `json` and `name`, and they also make qualified calls to `Im.login()`, `Im.loginAs` and `Im.image`. The class's own doc comment already says it holds "the admin front's calls", so the name is the only unclear part. I'm renaming the class to `AdminFront` and not adding an alias or a deprecated subclass. It is test code with no outside callers, so a clean rename is simpler.

In VehicleTest this means switching the four static imports to `AdminFront`, the `@Before` login to `AdminFront.login()`, and the JPEG fetch in `code()` to `AdminFront.image`. The same rename applies to UserTest, GroupTest, LoginTest and ClientTest, including their `loginAs` and `call` uses. I'll probably search the module once more for any leftover `Im.` references. No assertions change. The existing suites are the check: they should compile and pass just as before, with the JPEG magic-byte check in `code()` still holding.